The application graph memoizes its shared objects (bounds, system-service managers, overlay, dot, session, uploader, handlers, flag config and others) through a small project-local Providers helper, not through the standard Dagger runtime that the rest of the graph code expects. I want this graph, and the companion component and factories, to use Dagger's own provider and scoping types directly. Each scoped binding must still hand every consumer exactly one shared instance, including under concurrent access. The goal is one well-understood memoization mechanism across the generated graph, without a second helper to maintain.

Today the AppComponentImpl constructor builds each binding's raw provider and then wraps most of them with Providers.memoize before storing them and passing them on. The wrapped result is what the graph shares. ConfiguredBoundsProvider's wrapper feeds BoundsStateProvider, OverlayProvider, DotProvider and SessionProvider, so they all read one bounds object. The file also refers to Provider and InstanceFactory without importing them. Those bare names probably resolve to same-package types that sit next to the Providers helper, and I still need to check that.

The need is consistency and a known contract. Dagger's DoubleCheck.provider is the standard scoping wrapper. It computes the value once, holds it, and returns the same instance to every caller under double-checked locking. I haven't confirmed that Providers.memoize guarantees the same under concurrency, so I won't assume it does. Moving to the library type removes that doubt. The related files are moving the same way: ComponentImpl wraps its handler providers and root with DoubleCheck.provider. The factories that used Providers.lazy now pass DoubleCheck.lazy(...)::get where a Supplier is expected.

This is a one-for-one swap of the wrapping call at each memoized site, plus imports for dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and javax.inject.Provider. One alternative is to reimplement Providers.memoize on top of DoubleCheck and leave the call sites alone. That keeps the extra indirection this work is meant to remove. Rewriting the graph would also be a bigger change than the goal needs. Argument order matters and must stay untouched, especially OverlayProvider's clocks passed as clockB, clockC, clockA, which must match its constructor.

Several places have to stay exactly as they are. connectionCheck, the clock providers and the instance factories from createNullable are not memoized now and should not become memoized. The session provider is kept both raw, in this.sessionProvider, and wrapped, in syncerProvider. Only the wrapped one is cached, so a call through the raw field still builds a new session. ConfiguredUploaderProvider must keep receiving syncerProvider. The last statement wraps monitorProviderFactory and discards the result. I'm keeping that line's behaviour, a wrap whose value nobody uses, as it is. It is worth a separate look later. DoubleCheck.provider returns its argument unchanged when that argument is already a DoubleCheck, so double wrapping is not a concern.

Outside this file, ComponentImpl and the factories that used Providers.lazy need the same treatment. That includes PumpkinControllerFactory, CommandDialogsProvider, ActivationNotifierFactory, ControllerFactory and the TrackingProvider factories. The comments in the TrackingProvider factories that name the helper need updating too. Since DoubleCheck.lazy returns a Lazy and not a Supplier, those call sites adapt it with a method reference. Once nothing references Providers, it can go. I still need to search the rest of the project for remaining callers and for the local Provider and InstanceFactory types, so nothing ends up resolving to the wrong class.

Tests should pin down the following:
- Each memoized provider in AppComponentImpl returns the same instance on repeated get().
- The overlay, dot, bounds state and session see one shared bounds object.
- The raw sessionProvider still yields a fresh instance per call while syncerProvider does not.
- Concurrent get() calls on a scoped binding construct the underlying object once.
- For the factories, the Supplier passed in defers its first fetch until called, and then returns a stable value.